Request code in the writer screens still keeps its own base-URL state and reads a saved URL preference inline. Deleting a shortcut word should follow the same shared base-URL source and empty-response handling as the other requests, so every call hits the same server.

Right now deleteShortcut checks ApiConfig.baseUrl and, if it is empty, fills it by reading the "KEY_CURRENT_BASE_URL" preference through PrefsHelper with AppHolder's context. It then wraps the delete request in asEmpty(...) before awaiting. The same fallback is copied by hand across many request helpers, calling the preference API in several slightly different forms. As a result, a change to where or how the URL is stored has to be made everywhere, and two places can drift apart. Other helpers are moving to CacheUrl.baseUrl with CacheUrl.getBaseUrl() as the fallback, and to the parseEmpty() extension. I'll do the same here so this call reads the same URL as the rest.

The fallback check stays as it is, and so do the error path (hideLoading, then RxHttpManager.onError) and the "v1/author/book/words/$id" path. Only the URL source and the empty-parser call style change. The ApiConfig and asEmpty imports go. PrefsHelper and AppHolder may now be unused here, which still needs a look. A test should show that the delete goes to CacheUrl.baseUrl plus the words path when the URL starts out empty.